Two tests that count which audio files get played, the recorded-speech test and the guide opening-speech test, each set up Robolectric's MediaPlayer and start MainActivity by hand. The shared test helper already starts the activity with players lasting 3 s. These tests should start the app the same way, still recording every file a player is set up on, so all tests run under one media setup.

Right now RecordedSpeechTest and GuideOpeningSpeechTest each install their own ShadowMediaPlayer media info provider. It appends each DataSource to a local list and reports 1500 ms. Then they call Robolectric.buildActivity(MainActivity::class.java).setup() directly. The shared startActivity helper does nearly the same with a 3000 ms duration. Its doc says each file lasts 3 s of the looper's clock and then reports its end, so the screen keeps drawing. So these two tests run with shorter clips than every other test. They also repeat setup that belongs in one place. The only extra thing they need is the record of played sources.

I'll give startActivity an optional played: MutableList<DataSource> that defaults to a fresh list, and have its provider append each source to it. Existing callers stay unchanged. The two tests pass their own list and drop the Robolectric, ShadowMediaPlayer and MainActivity imports. The durations change from 1500 to 3000 ms, so their awaitApp waits (60) should be checked to make sure they still cover the guide reaching standby or the opening line. Their assertions on the list's contents and count should keep pinning down that exactly the expected file is played, and played once.